While the source filter's graph is starting up, an incoming RTP packet on the channel can reach the handler twice. One copy goes through the early buffering path and one through the final forwarding branch. Each packet should go to the handler exactly once, even when the graph switches to active partway through processing the packet.

Today the packet method checks whether the graph is active in two separate places. Near the top, if sourceFilter is null, has no graph, or the graph's getActive() is false, the packet goes to handler.handlePacket so samples get buffered through queueSample. Further down, the last else-if asks getGraph()!=null && getActive() again and forwards the packet a second time if that is true. The graph can start on another thread between the two checks. When that happens, the first check sees it inactive and the second sees it active, so the handler gets the same seqNr twice. Reading the state once into a local and using it in both places makes the two decisions agree.

I am not adding locking around the graph state. A packet that arrives just as the graph starts may go down either path, and that is acceptable as long as it takes only one of them. Snapshotting the state also means the later branch no longer calls getGraph() again. The earlier check already rules out a null sourceFilter, and the local keeps that same null-safe ordering.

A test should use a graph stub whose getActive() returns false on the first call and true on later calls. It should assert that handlePacket is invoked exactly once. It should also check that an always-inactive graph and an always-active graph still get exactly one delivery each.